If the camera screen is destroyed and recreated while the external camera app is open, for example under memory pressure or on rotation, the photo is lost and the camera opens again. The captured picture should come back to the caller as if nothing had happened.

Right now `onCreate` always builds a fresh `mFile` in the external cache dir, or in the cache dir if that is null, named from the `maskType` extra and `System.currentTimeMillis()`. It then probably starts the camera intent, falling back to `RESULT_CANCELED` and `finish()` on failure. On recreation the system calls `onCreate` again, so I get a new timestamped path and a second camera launch. The pending result, which is probably handled against `mFile`, then refers to a file the camera never wrote.

I'll save the absolute path of `mFile` under a `cameraFile` key in `onSaveInstanceState`. In `onCreate`, if that key is present, I'll rebuild `mFile` from it and return early, so I neither create a new name nor relaunch the camera, and the pending result arrives normally. I prefer this over a fixed, deterministic filename because that could collide between captures. A null bundle, or one without the key, keeps today's path. A test should force recreation while the camera is open, for example with "don't keep activities" on, and check two things: the camera does not open twice, and the file returned is the one the camera wrote.